On the device upgrade screen, the retry control is bound to its click handler with a bare numeric id instead of a named resource reference. It is unclear whether that number really points to the retry view. Retry should reliably resend the upgrade request after a failure, and the binding should be readable and hold up when resource ids change.

In DeviceUpgradeActivity, onViewClicked is bound with @OnClick to R.id.rlUpgradeButton and to the literal 2620. The literal is meant to be the retry icon in the failed layout, but nothing in the code ties 2620 to that view. If the generated ids shift, retry quietly stops working or gets wired to some other view. The usual choice in library modules is R2, since its constants are final and can go in annotations. So I add ivRetry = 2620 to the monitor module's R2 and reference R2.id.ivRetry, importing com.ys7.enterprise.monitor.R2 next to R. The value stays 2620, so the binding itself does not change; only the name becomes explicit. I keep R.id.rlUpgradeButton as it is.

The handler body, and its rule that a failed response switches to the failed layout, stays untouched. A test should drive the upgrade to failure, click the view found by R.id.ivRetry, and assert that a new upgrade request reaches the backend and that the upgrading layout shows again at 0%.